The settings card on the "Mine" page does not compile against the current shared helpers: the way it creates its list view and checks for rapid repeat taps no longer matches those helpers. It should build again while keeping its behaviour: rows open their action URL, and a fast double tap is still ignored.

Right now the granule builds its `recyclerView` by calling `createRecyclerView` as an extension on `context`. In the row click listener it reads `ToastUtils.isFastDoubleClick` as a property. Both helpers probably have a different shape now: `createRecyclerView` a plain function that takes the context as an argument, and `isFastDoubleClick` a function rather than a property. So neither call resolves. The sibling granules are being brought in line with their APIs in the same way, for example `subscribe` in place of `a` and `setScrollingTouchSlop` in place of the property. I'll follow that and change the call sites to match the helpers rather than adding shims around them.

Behaviour must not move. The double-tap check still has to run before `reportEvent` and `activity.handleUrl`, so one tap never reports or navigates twice. A null `actionUrl` still goes through as an empty string. I still need to check whether other callers use these helpers the old way. A test should pin down that two quick taps on a row give exactly one event and one navigation.